On the vocabulary home screen, the learned-word counts refresh after a finished round. Practising a group of words elsewhere does not update the home screen. Both the counts and the learning and known tabs keep showing stale data until the screen is reopened. When a group has been practised, the home screen should reload its counts and both history tabs. Users coming back from practice should then see their progress without leaving and re-entering the screen.

Today VocabularyHomeActivity registers its ApiRequestReceiver with a filter for a single action, the one from ApiRequestReceiver.createWordsIndexIntent(). onIntentReceived calls loadWordsIndex no matter what arrives. Only a finished round ("words_index") is noticed. A practised group, which the receiver announces as "study_history" through createStudyHistoryIntent, never reaches this activity. The learning and known fragments, learningFragment and knownFragment, are added once in onCreate and are never asked to refresh.

I will build one IntentFilter with the words-index action and add the study-history action to it. A second receiver would be the other choice, but it would need its own unregistration and callback for no gain. In onIntentReceived the counts still reload on every broadcast, because a practised group changes them too. Only when the intent's action equals the study-history action do I also reload both tabs. I compare against the action string from createStudyHistoryIntent instead of hardcoding the literal, so the two cannot drift apart. The fragments are held under a more general type, so I cast both to VocabularyHistoryFragment to call reload. That needs VocabularyHistoryKnowedFragment and VocabularyHistoryLearningFragment to extend it and to expose a working reload, which I still need to check. The hidden known fragment reloads as well, so it is current when its tab is shown.

A test should send the study-history broadcast and assert that the word index and both tabs are requested again. It should also assert that a words-index broadcast refreshes only the counts and leaves the tabs untouched.